In the photo editor, picking a beauty level starts a render off the main thread. If the user leaves the screen while that render is still running, for example by pressing back or switching away, the render finishes against an editor that no longer exists and the app can crash. Leaving the editor at any point, including mid-render, should be quiet: no uncaught exception and no late work touching the destroyed screen.

Picking a beauty level such as beauty3 kicks off a render. From the test I plan, the render probably synchronizes on fragment.magicImageView before it touches the image. That means it can still be waiting or running after the activity has been paused, stopped and destroyed. When it resumes, it probably reaches for the fragment's views, context or bitmap state that is already gone, and the resulting exception surfaces on a background thread. The fix belongs in the fragment. I still need to look at how the beauty render is launched. The render should check that the fragment is still added and the activity alive before it posts or applies its result, and the fragment should cancel or ignore any pending render when it is torn down. The alternative is simply catching the exception inside the worker, but that would hide real faults and leave work running after destroy.

To pin this down, the test needs the render in flight exactly while the screen dies. I click beauty, then hold the monitor on fragment.magicImageView, click beauty3, and drive the stored ActivityController through pause, stop and destroy before releasing the lock. That requires the setup to keep the controller rather than calling get() on it right away.

The crash happens off the main thread, so I swap in a default uncaught-exception handler that records any throwable and restore the previous handler in a finally block. After releasing the lock I poll: at most 20 times, sleeping 20 ms and idling each round, stopping early if a crash appears. Then I assert that nothing was recorded. If any continuation was posted back to the main looper, the idling lets it run, so that path is covered as well.